In the discrete slider, the pulsing ring behind the thumb is drawn in full-strength primary colour. It reads as a solid halo, not a soft glow, and overwhelms the small dot drawn on top. The ring should be a faint, translucent version of the primary colour.

Right now the pulse ring in LoliDiscreteSlider is rendered with RoundedRectShader at a diameter of THUMB_SIZE times 1.5 times the pulse factor, using cs.primary() as-is. The solid dot is then drawn over it at THUMB_SIZE, also in cs.primary(). Because both use the same opaque colour, the rim that peeks out past the dot merges visually with the dot. The thumb just looks bigger and throbbing rather than glowing.

I keep the RGB of cs.primary() and replace its alpha with 0x40, so the ring sits at quarter alpha. I mask with 0x00FFFFFF and OR in 0x40000000. I pick a fixed alpha instead of scaling the existing one. A primary colour with its own low alpha would then produce a ring more opaque than the theme intends, though primaries are probably opaque. The solid dot stays at full primary. A test should check that the ring colour has 0x40 alpha and the same RGB as the primary.